A quick tap on an editable caption does not reliably open text input. If the finger moves even slightly, or the touch hits the zoom handle, the tap is ignored. Any short press that is lifted should open input with the current text, so users can edit captions easily.

In the touch handler, the ACTION_UP/ACTION_CANCEL branch only calls callBack.onInputShow(this, text) when all of these hold: the event is ACTION_UP, isMoving is false, enableZoom is false, upTime minus downTime is under 200 ms, downTime is non-zero, and callBack is set. isMoving and enableZoom are probably set during ACTION_DOWN/ACTION_MOVE by finger jitter or by where the press lands. A genuine quick tap can therefore trip them and be swallowed. I could add a touch-slop distance check instead. But the 200 ms window already limits how far a press can travel, so I will drop both flag checks and let time decide.

Edge cases remain. ACTION_CANCEL still never opens input. enableZoom is still reset to false afterwards. A short press on the zoom or rotate handle will now also open input, so I still need to look at how the handles are handled. Tests should cover three things: a sub-200 ms tap with small movement opens input, a longer press does not, and a cancel does not.